Starting playback from a list of songs is scattered across several differently named entry points: enqueue, playSongs, playQueue, replaceQueue and setQueue. These live in different packages, and the queue getters disagree too. The stream-link callback also writes the fetched link into a field that no longer matches the audio model. Unify callers on one playback entry point so queue behaviour is consistent and easy to follow.

Right now StreamLinkCallback imports AnalyticsLogger from media. When the stream link arrives with type 0, it sets item.data and item.url to the link. It then calls AnalyticsLogger.enqueue with a single-item list, index 0 and true on the main dispatcher, shows imageDownload, hides progressLoading and calls mCallback!!.onDownloadFinished(). The other branch sets the same two fields.

Other callers reach the same kind of object under different names: media, app.player, helper, music and player. They also use different method names for the same operation, replacing the queue and starting at an index, plus a getter named either currentQueue or getQueue. I want one class, playback.AnalyticsLogger, to expose openQueue(list, index, play) and getPlayingQueue(). Callers that used PlaybackManager or AppComponents can import it under an alias rather than being rewritten.

In this file I switch the import and call openQueue with the same arguments. I also write the link to item.path instead of item.url, which the audio model probably expects now; that needs a check. Both branches must set path, not just one. A test should check that type 0 starts a one-item queue at index 0 with play set to true, and that path holds the link in both branches.